The DI factories carry misleading names. In the Retrofit factory, the constructor parameter for the KillSwitchInterceptor provider is called "quota exceeded", and the OkHttp builder variable is called okHttpClient even though it is a builder, not a client. Readers are misled about what each value is. The names should match the types they hold, with no change in behaviour, so the wiring is easier to follow.

RetrofitFactory takes a Provider<KillSwitchInterceptor>, but the parameter is named quotaExceededInterceptorProvider and the local is quotaExceededInterceptor. That suggests a different interceptor from the one actually added. The local okHttpClient holds an OkHttpClient.Builder: readTimeout, addInterceptor and addNetworkInterceptor are called on it, and it is only built when passed to Retrofit.Builder().client. I am renaming these to killSwitchInterceptorProvider, killSwitchInterceptor and clientBuilder. The same goes on in the other factories. InitRepositoryFactory becomes ChannelRepositoryFactory, RepositoryFactory becomes TargetingCheckRepositoryFactory, and InitOptions_Factory becomes WebSocketClientFactory. The AppComponent fields and imports follow.

The order of operations must not move. The kill-switch interceptor stays an application interceptor, added before clearTimestamps(). NetworkInterceptor is added after it, and clearTimestamps() still runs on every get() as the KDoc says. The base URL and the 7-second read timeout stay as they are. The constructor parameter is positional, but I should probably check whether any caller passes it by name. Callers also need a look for the renamed classes, though AppComponent's imports already follow. A test only needs to confirm that behaviour is unchanged. The built client should hold the kill-switch interceptor as an application interceptor and NetworkInterceptor as a network interceptor, and get() should still clear timestamps.